The video record settings view model no longer matches the settings UI state it drives. The state class now names its loading flag `isLoading` and its record-type dialog flag `isTypeDialogShowing`, but the view model still writes the old names (`changing` and `typeMenuShow`). As a result it does not build against the current state, and the settings screen cannot get the spinner or the type picker from it. Bring the view model in line with the current state names. Every existing behaviour should stay as it is: when the picker opens and closes, and when loading starts and stops around each save.

The view model turns each intent into a `state.copy(...)`. `OnTypeMenuShow` is filtered so it only opens the picker when `recordTypeList` has more than one entry. `OnTypeMenuDisappear` closes the picker. `OnTypeItemClick` closes the picker first and then returns early if `position` is outside `0..<recordTypeList.size`. The handlers for record type, max time, the time-range update and definition each raise a loading flag before calling `recordConfigRepository` and lower it afterwards. All of these writes use `typeMenuShow` and `changing`. The state class now declares `isLoading`, and it reads `isTypeDialogShowing` in its derived getters, so the old names no longer exist there. That mismatch is the whole problem.

The state class could take back `changing` and `typeMenuShow` as aliases, but that is not an option. The getters it now carries are read-only, and `copy` only accepts constructor parameters, so an alias can never be written through `copy`. Renaming each argument in the view model is the smallest correct fix. It leaves the control flow alone, including the ordering where the picker closes even when the clicked item is invalid. That ordering is explained in the existing comment, and I keep it.

I need to watch that every `changing = true` gets its matching `changing = false`. A missed one would leave the spinner stuck on one path. The invalid-position return in the type click handler comes before loading is raised, so it cannot leave `isLoading` set. I also need to check the other paths inside these handlers that may return between the two `setState` calls. The screen reads the new getters, such as `recordTypeDialogLoading` and `definitionSelect`, so its bindings should be checked once this builds. A few of those mappings look odd, for example `timeSelect` reading `recordType`, and they deserve a separate look. The manage view model's SD-card state is being renamed in the same way, to `sdInfo` with `total`/`free`. Other users of that state probably need the same update.

A test should drive the intents and check the state sequence. A show intent with a single record type leaves `isTypeDialogShowing` false. With several types, show sets it to true and disappear clears it. An out-of-range `OnTypeItemClick` clears the dialog and never sets `isLoading`. A valid click, and each max-time or definition change, sets `isLoading` to true during the repository call and back to false afterwards.